The user-edit screen's model interface does not match what its presenter is trying to do. Editing name and sex is sent as an opaque userId plus an account-info string. Account binding goes through a password change, the bind dialog asks for unread messages, and unbinding calls a default-check. The contract should expose operations named and typed for what each screen action really does, so account editing stops misfiring.

Right now UserEditContract.Model offers methods whose names and parameters don't fit their callers. UserEditPresenter.updateUserInfo passes key and value into modifyAccountInfo(userId, accountInfo). bindAccount calls changePassword(account, password). requestModifyDialog calls queryUnreadMessageCount(userName). unbindThirdParty calls checkAccountDefault(accountId, type). bindThirdPartAccount takes openId/token/loginType/userId, and there is a queryCommonMap with no apparent role.

I could keep the old signatures and only rename the presenter's arguments. That would leave the wrong endpoints in use, so I'll reshape the interface instead. The new methods are modifyAccountInfo(name, sex), unbindThirdPartAccount(unionId, type), bindThirdPartAccount(unionId, desc, bindType, checkCode), queryAccountBindTypeNum(account), mergeUser(account, description) and uploadUserPhoto(fileUrl). The presenter call sites and their Javadoc change to match. The Model implementation, and probably its API service, still need a look, as do any callers of the third-party bind and the common-map lookup. Tests should pin down that each presenter action calls the intended model method with its arguments unchanged. They should also check that an empty account or accountId still returns early.